When a new version of an Scbbas record is saved with the single-row insert, the objref already set on the record is dropped. The row gets a fresh number from the database, so the new version no longer shares the key of the row it replaces, and the link between versions and to history rows is lost. The single-row insert should write the objref when the record carries one. A first save with no objref should still get its number from the database.

Today `insert` in ScbbasMapper maps every column except OBJREF. It binds REFCOMPANY, REFMATOBJ and the rest unconditionally, so whatever objref the caller put on `row` is ignored and the column gets what the database supplies for an omitted column. `insertHist` differs: it always includes OBJREF, so history rows keep the key. That asymmetry is the problem. When a caller replaces a row with a new version and carries the old objref over, the main-table insert throws it away, and the new row no longer matches its own history rows by key.

I don't want to bind OBJREF unconditionally as `insertHist` does. A first save has no objref, and an explicit NULL would override the database-supplied number, or fail. So I map OBJREF with `toPropertyWhenPresent("objref", row::getObjref)`. It is written only when the getter returns non-null and left out otherwise, which keeps the old behaviour for new rows. I'm leaving `insertMultiple` and `insertSelective` alone. They still omit OBJREF for every record, and their Javadoc currently says "same mapping as insert" or "as in insert". Those phrases become false, so I reword them to say plainly that OBJREF is never written there. The `insertHist` comment also compares itself with "the other inserts", which no longer holds, so it just says OBJREF is always included.

A test should insert a record with objref null and check that the column gets a database-assigned value. It should then insert one with a preset objref and check that the stored row has exactly that key. If a row with that objref still exists, the database probably rejects the insert. The replacing flow presumably removes or moves the old row first, and I should check that before relying on it. A test for `insertMultiple` should confirm that a preset objref is still ignored there.